Restarting the evaluation quiz goes wrong in several ways. If a quiz is stopped and started again from the menu, the old countdown can keep ticking alongside the new one. Answers and bonus points from the earlier attempt are added to the new score. In MCQ mode the previous question's radio choice stays selected. The spelling-options helper can hand back five entries when only four are shown. A Hindi quiz does not get its Hindi title font. The result screen runs first and last names together. A restarted quiz should behave exactly like a fresh one, with one clock and an honest score.

Each time the quiz starts, the timer setup makes a new TimerTask and schedules it on an anonymous `new Timer()`. Only the task is kept in a field. Every stop path, whether the in-task stop when the quiz ends, onDestroy, or the completion handler, calls only `task.cancel()`. That leaves each Timer's thread alive. There is a worse case. When a quiz is stopped and started again before the next tick notices the stop, the `task` field is overwritten and the earlier task keeps running. The old task's own stop branch calls `task.cancel()`, which then reaches through the field and cancels the new task instead of itself.

I keep the Timer in a field next to the task, and I cancel both together everywhere the task is cancelled now. Before a new task is built, any existing task and timer are cancelled, so a fast stop and start cannot leave two clocks. Inside the task's run, the stop branch calls its own `cancel()` and cancels a final local copy of its own timer. It no longer goes through the fields. That keeps an old task from touching whatever a later start has put there. I could rely on the `isStarted` flags alone, but the leftover task would still tick and share the handler, so cancelling it is the cleaner fix.

The start path resets the quiz state, but `rightAnswerCount` and `bounsPointCount` are not among the values it resets. A second attempt therefore inherits the first attempt's score, and both need to go back to zero there. In MCQ mode the option group is never cleared before new options are generated. A choice left from the previous question can stay checked, so calling `clearCheck()` before `generateMCQOptions()` fixes that. `getMultipleOptions` breaks out only when `optionList.size() > 3`, so it can collect four variants plus the word, which is five entries for four slots. Breaking at `> 2` gives three variants plus the word. The comment about that needs updating to match.

The action bar title is set before `Subject_Type` is read from the intent, so the Hindi font branch probably never sees the Hindi subject. I read the extra before the action bar is configured and fall back to the current value as the default. The later read can probably stay as it is, but that needs a look. Separately, the result screen builds the full name by concatenating first and last names with no space. That should become a space-joined, trimmed string.

A test should cover several things. It should check that a word with four vowels such as "avocado" yields exactly four options with the word last. It should answer one MCQ question, then stop and start from the menu, then answer every question correctly and see 100% with "40 out of 40" and the name "Asha Rao". That proves neither stale answers nor a second clock leak through. A second test should launch with the Hindi subject and check the custom title view reads "Evaluation Quiz".